Our hand-maintained view binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type, even though the helper already returns the type the variable expects. These casts are noise, draw redundant-cast warnings from the IDE and lint, and make the bind methods harder to scan. I want the bind methods in ShimmerConstraintBinding and the other binding classes cleaned up so child lookups read without the extra casts. Behaviour must not change: the same views get bound, the same missing id gets reported, and wrongly typed views still fail as before.

Today ShimmerConstraintBinding.bind walks a fixed chain of lookups: groupOffersShimmer, groupSelectionShimmerContainer, shimmerKey, shimmerPositionIcon, shimmerPriceTxt, validThruShimmerTxt and validThruTitleShimmerTxt. Before each lookup it sets id, so a null result reports the right missing id. Each typed lookup wraps findChildViewById in an explicit cast such as (ShimmerFrameLayout) or (MaterialTextView). shimmerKey already has no cast because it is kept as a plain View. shimmerPricePlaceHolder is not a lookup at all: it is rootView cast to ConstraintLayout, and id is not advanced for it.

The casts are redundant because findChildViewById is probably declared generic, returning a type parameter bounded by View that is inferred from the assignment target. I still need to confirm that against the androidx version we build with; if it is not generic, dropping the casts will not compile. I only touch the child lookups. The (ConstraintLayout) rootView casts, for both shimmerPricePlaceHolder and the constructor's root argument, stay as they are. rootView is declared as a View, so those casts are real narrowing and must remain.

Behaviour should stay the same. When the target type comes from inference, the compiler still checks the type at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException at that lookup, before the null check, just as the explicit cast does now. A null result passes through either way, so the nested null checks and the order in which ids are reported do not change. The comments about shimmerKey and shimmerPricePlaceHolder stay accurate.

The same cleanup applies across the other binding classes: ImageTextOverlayBinding, ContentCardBinding, ShimmerListItemBinding, ShimmerCardBinding4, RadioItemBinding, and probably more. Some use labelled-break blocks and some use nested ifs, but the edit is the same in each. A test should inflate each layout and check that bind returns every field non-null. In ShimmerConstraintBinding, shimmerPricePlaceHolder should be the same object as getRoot(). Removing one child view should still produce the error for that exact id, and swapping in a view of the wrong type should still throw ClassCastException.